Tapping an artist or album in search results should open a page for it. An artist's page should show its name, subscriber count, songs, albums, singles and description. Today these pages are missing, so users cannot browse an artist's catalogue from search.

The browse page model currently exposes the artist's display name as `name`. The client test checks that fetching "UCvelvetorbit00000000003" gives `name` "Velvet Orbit", `subscribersCountText` "870 subscribers", three songs with explicit flags false, true, false, and the album "Orbitals". I am building the artist screen's header from this page. Its heading reads `artist.title` and falls back to the name the library has cached when that is null. I am renaming the field to `title`, probably so the same page shape serves both album and artist headers and one Compose header can read it the same way. I prefer that to adding a second, artist-only field.

The parsing stays the same. Only the property the test reads changes, so this assertion moves to `title` and keeps the same expected values. Any other reader of the old `name` field still needs checking and updating. The Robolectric page test should pin the full path: the search opens the artist, the page shows the title, subscribers, songs, Albums and Singles, and tapping "Orbitals" opens that album with "Velvet Orbit • 2023".